In NativeBridgeTest, the two export tests answer the document picker the same way. Each creates a file in the cache directory, feeds it back to the activity as a successful picker result, waits for the "Файл сохранён." toast, and reads the file back. That block is copied almost word for word in both tests. This makes each test harder to read and means any change to the flow has to be made twice. The tests should state only what is specific to them, with the same assertions as today.

Both tests, exportWritesTheChosenDocument and the one that saves "turned.txt" across app.recreate(), end with the same steps. Each builds a File under app.activity.getCacheDir() and hands it to the picker intent through shadowOf(app.activity).receiveResult with RESULT_OK and a file Uri. It then awaits the "Файл сохранён." toast for up to 5_000 ms and compares Files.readString against the expected text. Only the file name and the expected content differ, and the recreate test answers the picker after the activity has been rebuilt.

I'll pull that into a private helper next to the existing save helper. It takes the picker Intent and a document name, runs the receive/await steps, and returns the text that was written. The content check stays as an assertEquals in each test, so a failure still points at the right test with a clear expected value. Passing a path or an expected string into the helper would hide that. The helper has to read app.activity when it is called, not capture it earlier. The recreate test reassigns app before answering the picker, and the result must go to the new activity. Because the helper is a method that reads the field, this works without any extra care.

The toast assertion stays inside the helper as assertTrue. If the save never completes, the test still fails there rather than on a missing file. The tests' assertions keep their meaning: picker type and title are still checked directly in the first test, and both still compare the exact written content. No production code changes.